The male guide dialog still calls the old account and location helpers, which the rest of the app is moving away from. Until it is moved over, it stays tied to helpers that are being retired and drifts out of step with other screens. The dialog should read the user's session and current city from the same place as everything else. Its view lookups should also build cleanly against the nullable `Dialog.findViewById`. What users see must not change: the age and city line, the relationship text and background, the dismiss button and the hidden WeChat icon.

`GuideMaleDialog.onDialogCreated` does several things. It marks the male guide as shown on `AccountHelper` and sizes the window. It shows an age equal to the user's age minus three, clamped to the 18..32 range. For the city it uses `LocationHelper`'s current city if there is one; otherwise it looks up the login response's `city_id` through `CityRepository`; otherwise it shows "北京". It then picks "找对象" or "来约会" from the login response's `relationship`, and the "来约会" branch also swaps `iv_bg` to `pic_guide_male2`. Finally it attaches `DialogDismissListener` to `iv_sure` and hides `iv_wx` when `checkAccess(1)` passes. Every session read goes through `AccountHelper` and every location read through `LocationHelper`.

Other screens in the app now use `UserSessionManager` for session state and `CityLocator` for the located city. Examples are `HomeCardFragment` and the new `SelectCitySexDialogFragment`. This dialog is one of the callers still on the old helpers, so I'm moving it over. The session calls map name for name: `markGuideMaleShown`, `age`, `getLoginResponse` and `checkAccess`. `CityLocator` is read through `getCurrentCity()`, matching how `SelectCitySexDialogFragment` uses it. That call is made twice, once for the null check and once for the name, which keeps the current structure. I'm keeping the branching exactly as it is: the same clamp bounds, the same fallback order from located city to login city to "北京", and the same relationship test. The goal is a move to the new owners, not a behaviour change.

The view lookups need attention too. `Dialog.findViewById` comes through to Kotlin as nullable, so setting `.text` or calling `setOnClickListener` directly on the result doesn't compile cleanly. One option is `?.`, but a layout that loses `tv_address` or `iv_sure` would then fail silently. The user would get a dialog with no way to dismiss it and no sign of what went wrong. I'd rather assert with `!!` so a broken layout fails right away. That also matches how `HomeCardFragment` handles its own `findViewById` calls. The views involved are `tv_address`, `relationship`, `iv_bg`, `iv_sure` and `iv_wx`.

Some edge cases need to keep working. An age near the bounds must still clamp correctly: a computed value under 18 shows 18 and one over 32 shows 32. With no located city, the name must still come from the login city id. If the repository can't find that id, `cityName` is null; that is how it behaves today, and I'm not changing it here. Other callers of `AccountHelper` and `LocationHelper` may still exist in files I haven't touched. Those still need a search, so the old classes aren't left half-used.

A test should cover the following. Opening the dialog records the male guide as shown through the new session manager. The clamp yields 18, the age minus three, and 32 around the boundaries. The city comes from `CityLocator` when one is located, from the login `city_id` otherwise, and is "北京" with no login response. "找对象" keeps the default background, while any other value shows "来约会" with `pic_guide_male2`. `iv_wx` is invisible exactly when `checkAccess(1)` returns true.